The post-update path still depends on the launcher's in-house notification wrappers and a side-channel fallback. These add indirection and keep older helper classes alive that we want to retire. Also, old-APK cleanup only recognises files with the former name prefix, so update APKs saved under the current dornevio name are never matched or deleted. After an update, the "updated, tap to play" notification should still appear with the same id, title, text, tap action and dismiss-on-tap behaviour. Stale downloaded APKs carrying the current name should be cleaned up again.

Right now, when the app has been updated, the receiver builds the notification through the custom NotificationBuilder. It sets raw fields: the notification icon, contentTitle and contentText wrapped by textOf, priority 1, the content intent, and addFlags(16). It then wraps the NotificationManager in NotificationCheck. If the built notification's extras carry "android.support.useSideChannel", it pushes a SideChannelNotification and cancels id 7403. Otherwise it notifies with 7403. Separately, apkFilePattern only matches names starting with "gtanetwork-", so deleteOldApks skips any APK named with the dornevio prefix.

I plan to build with the platform Notification.Builder on the existing "gtanet_app_update" channel and post the result directly with manager.notify(null, 7403, ...). The setters map one to one. Priority 1 is PRIORITY_HIGH, flag 16 is auto-cancel, and the pending intent and strings stay identical. That flag is a support-library mechanism, and the platform builder presumably never sets it. The else branch was effectively the only live path, so I drop the side-channel branch entirely instead of porting it. The catch of SecurityException stays around the notify call. SplashActivity is moving off NotificationCheck too and cancels 7403 through the system NotificationManager, so both ends stay consistent without the wrapper.

Some things still need a look. The manager variable has to be the NotificationManager already in scope in this method; I need to confirm it. The two-argument Notification.Builder constructor exists only from API 26, so I have to verify this code sits behind an O-or-later guard. If it doesn't, it needs one or a fallback. With no references left, the NotificationBuilder, NotificationCheck, SideChannelNotification and BaseBundle imports go. I should also check whether anything else still uses those helpers before deleting them. For the file pattern, I need to confirm that the download code really names files "dornevio-<code>[-hash].apk", with ".part" while in progress. APKs already on disk under the old prefix will no longer match, which is worth checking.

A test should pin down apkFilePattern. It must match "dornevio-123.apk", "dornevio-123-abcdef.apk" and the ".part" variants, capture 123 as group 1, and reject the old prefix. It should also check that the notification is posted with id 7403 on "gtanet_app_update", carries FLAG_AUTO_CANCEL and the expected title and text, and fires the launch PendingIntent. And the activity's cancel of 7403 should remove it.